The attribute-info constants on MIRPortPrototypeProps, for portInstantiationBehavior and searchBehavior, are currently null, and the same holds for VALUE_ATTRIBUTE_INFO and similar constants across many other model interfaces. Any code that looks up attribute metadata for these properties gets null, so generic handling of these attributes can fail. Each constant should carry real metadata: the attribute name, owning model class and value type.

Right now PORT_INSTANTIATION_BEHAVIOR_ATTRIBUTE_INFO and SEARCH_BEHAVIOR_ATTRIBUTE_INFO are declared but set to null. Every other interface in this pattern has the same problem. Anything that reads these constants, such as generic attribute access, change notification or serialization keyed on MDFAttributeInfo, would probably hit a null and either throw or skip the attribute. The string constants already exist, so all that is missing is the metadata object. I'll build each one with the same constructor shape used elsewhere: the value 64 as the first argument, the existing name constant, the qualified model class name ("ar4x.adaptiveplatform.applicationdesign.applicationstructure.RPortPrototypeProps" here), null, and the value type. For these two the value types are MIPortInstantiationBehaviorEnum and MISearchBehaviorEnum.

I could build the info lazily through some registry, but plain constant initializers match how these interfaces are laid out and keep the values available at class load. The related enum-item interfaces and the ar3x literal and fibex interfaces need the same fix, each with its own class string and value type. I need to get those strings exactly right, because a typo would quietly point to the wrong metaclass. A test should check that every constant is non-null and reports the expected name, owner class and value type.